The offers screen for a service provider, and some neighbouring screens, are hard to read and maintain. View lookups carry casts they do not need. Locals have throwaway names such as builder1, m, localObject and whatsappIntent, even though the share action is not WhatsApp-specific. The selected city is read with a bare "city" string key instead of the shared preference key the rest of the app should use. The adapter's premium flag is set through a method named like a getter. I want these cleaned up with no change to behaviour on screen.

Right now SPOffersFragment's onCreateView casts every findViewById result: the PullToZoomListViewEx, the two SimpleDraweeViews, the ImageView buttons, the RelativeLayout and the TextViews. onItemClick does the same for the TextView and ImageView in the tapped row. The call dialog builder is named builder1. The share intent is named whatsappIntent, but it is a plain ACTION_SEND with text/plain, so any app can receive it. The display metrics are in m, with mDefaultScrHeight and mDefaultScrWidth. The header layout params are localObject, and the clicked offer is mOfferData, as if it were a field. The list title reads the city with pref.getString("city", "karachi").

None of this is a bug. The names just mislead. whatsappIntent suggests a WhatsApp target. The m prefix on a local looks like a member. The literal "city" key can drift from the other places that read or write the same preference. NotificationFragment builds its notification URL with the same literal, so both screens should read the city through AppConstants.key_CITY. Before relying on that constant I need to confirm it holds exactly "city". If it holds anything else, users who already chose a city would quietly fall back to "karachi" in the title and in the notification URL.

Dropping the casts depends on findViewById being generic, which probably means the project compiles against API 26 or newer, or a support library with the generic signature. I'll check the compile SDK before relying on it. Where a field's declared type differs from the view's real class, inference now uses the field type, which is fine as long as the layout holds the same class as before. One cast stays: the offer comes back from offerListAdapter.getItem as an Object, so the VouchData cast is still needed. The ServiceProviderActivity cast for getTabTitle stays for the same reason.

I'll rename the adapter method from isPremium to setPremium, since it takes a boolean and stores it. That means updating the adapter class and every caller, not just this fragment. Renaming alone leaves the other callers broken at compile time. The same kind of tidy-up goes into NotificationFragment, where InAppNoti becomes loadInAppNotifications and its three call sites follow. It also goes into SPDetailsFragment's parameter names and ServiceProviderListAdapter's view holder. In SPDetailsFragment, the first parameter of updateData is currently called URL. I'd like to rename it spID, but first I'll check what callers actually pass, so the name matches the value.

The behaviour has to stay exactly as it is, including the awkward parts. Only the first entry of a comma-separated number is dialled. Spaces in the outlet name become underscores in the share link. The header height is the screen width divided by 16 and multiplied by 12, so 1080 px gives 810 px, and the screen height is still read but unused. Position 0 is still skipped as the header, and the offer index is still offset by one. A redeemed value of "1" still gives the toast. An unparsable expiry date still only logs, with no toast and no dialog. I'm only renaming; this cleanup doesn't fix those.

A test should pin down the title text built from the stored city and the suffix. It should also check that with no stored city the title starts with "karachi". With a city stored under the old "city" key, the same value must still come through, which guards the constant's value. The header params for a known width, the share text for a name with spaces, and the adapter's premium flag after the rename are also worth checking. The notification URL should end in the stored city, without a trailing empty segment.